ArrayUtil's array helpers take and return a functional type from an import whose name is unclear and says nothing about what it is. Callers and readers can't tell what they are expected to pass. The helpers should use the standard RxJava one-argument function type, in line with the other utility code moving to named library types, while behaving exactly as before.

Today stringArray hands back String[]::new typed as f_2<Integer, String[]>. toArray takes a factory of that type, calls factory.call(collection.size()) and passes the result to collection.toArray, so the array is filled in place rather than reallocated. The f_2 type is used only through a single-argument call method. That is the shape of rx.functions.Func1, so I'll swap the import and both signatures to Func1 and leave the bodies alone. I could use IntFunction or the Annimon Function that neighbouring files now adopt, but Function exposes apply rather than call. Keeping Func1 means the factory.call line and any caller passing a method reference or lambda should still compile without changes.

I still need to check callers that declare the factory with the old type explicitly, since those would break. For an empty collection, the factory yields a zero-length array and toArray returns it as is. A test should check that toArray with stringArray() returns a String[] of exactly the collection's size, with elements in iteration order, including the empty case.